A wall hugger does not hurt the player when the player touches the edge of its square. Its touch damage seems to cover a different area from the square the monster visibly takes up, so a player can brush against one and take no damage. The touch should hurt anything that overlaps the hugger's 10/16 square, as with other monsters. There should also be a test that pins this down with a still hugger and the player just inside its square. Both tests in this class should share one running game engine rather than starting a new one each time.

In the WallHuggerMob constructor, the "touch" Action is built from getBounds() before setBounds is called with the 10/16 square centred on the origin. The doc comment even says the touch action takes getBounds() before setBounds runs. So the action gets whatever bounds the base Mob starts with, not the hugger's real square. I still need to check what Mob's default bounds are, and whether Action keeps a copy of the rect or a reference. Either way the action ends up with stale bounds, because setBounds puts a new Rect2D in place afterwards. That is probably why a touch near the edge of the square does no harm.

The simplest fix is to move addAction after setBounds and reword the comment to match. I could instead make actions read their mob's bounds when they fire. That would change how every bounded action works, though, and this bug is only about the order of calls in one constructor. The copy constructor, WallHuggerMob(name, mob), probably deserves a look to make sure it copies the corrected action and does not rebuild it from default bounds.

For the test, I want a hugger that stays put, so I set its base speed to 0. The player goes one row up from the story start, because the row below the start spot is a wall and the one above is floor. The hugger goes 0.6875 below the player's new position, so the top of its square sits at 0.375 below the player. The player should then reach just into the top edge of the square, which is the case the stale bounds get wrong. The test ticks the engine until the player's hearts fall below max, and fails with a message about the wall hugger if that never happens. Then it pops the layer.

Both tests in this class need a running engine, and starting one is probably costly. I will start it once in a @BeforeClass method and keep it in a static field. I will also pull out two small helpers: one starts a story from a named save, and one finds the player's current scene. The existing test that checks every shipped action then uses them too, with a different save name for each test so their saves stay apart.